Tamed dragons do not fight back for their owner: when something attacks the owner, the dragon ignores the attacker. The "defend my owner" behaviour should work for every dragon type, since tamed pets that never protect their owner feel broken.

Each dragon entity, including EndDragonEntity, DiamondDragonEntity and FireDragonEntity, registers OwnerHurtByTargetGoal in f_21345_, which holds the movement and action goals. The other targeting goals, OwnerHurtTargetGoal and HurtByTargetGoal, go into f_21346_. A target goal picks an attack target, so it probably only works when it runs from the target selector. That explains why the owner's attacker is never picked up. The fix is to register it in f_21346_ with the same priority each class already uses. I leave the other goals and their priorities alone. FireDragonEntity ends up with two target goals at priority 2, and I'll check that this is fine. Any other dragon classes that have the same mistake need the same move.

In DragonTest, the loop over three() already builds each dragon. I'll make it assert that d.targets().goals contains an OwnerHurtByTargetGoal, which pins down the selector it belongs to.